The J40 milestone case in the post screens test posts an entry without touching anything, and it accepts whatever comes back. So it never checks that a staff signature drawn on the milestone screen reaches the posted entry. That test should sign as staff and then assert that the entry records the signature. Without this, a broken signature path on milestones would go unnoticed.

Today the only helper that draws on the signature pad lives as a private function inside PostMenuRulesTest. It lays out the latest dialog's SignatureView, dispatches a down/up touch pair, and clicks OkButton. PostScreensTest runs its J40 milestone case with `none` as the action and `any` as the check. To make that case sign, it needs the same drawing helper. I don't want to copy the stroke-and-confirm sequence into a second test class, because the two copies would drift if the dialog ids or the touch handling change. So I'm moving it to the shared testing package as a top-level function, next to the existing view helpers there, and importing it in both test classes.

The move leaves PostMenuRulesTest without any use for SystemClock and MotionEvent, so I drop those imports. The helper's new home gains those imports plus R and ShadowDialog. The behaviour stays identical, so the menu-rule tests should be unaffected. For J40, the action clicks SignatureStaffRow and then draws. The check asserts that the posted JSON has `signatureStaff` true, and it prints the whole entry on failure so a missing key is easy to diagnose. I should confirm that the milestone layout actually has SignatureStaffRow and opens the pad dialog synchronously under Robolectric.